In the GCM notification handler, the notification builder is declared on one line and assigned later in an oddly indented block, which makes the method harder to read. It should be declared and initialised in one statement, in step with similar cleanups elsewhere, with the notification itself unchanged.

Right now the method declares `NotificationCompat.Builder mBuilder;` and leaves a blank line. It then assigns the builder in a block indented one level deeper than the code around it. That indentation suggests a conditional or scope that is not there. The builder chain sets the small icon, the "XMTrade Notification" title, an InboxStyle, the content text and ticker from `message`, auto-cancel, and the lights and vibrate defaults. Nothing reads `mBuilder` between the declaration and the assignment, so splitting them gains nothing.

I'll merge them into a single initialised declaration at normal indentation. The builder calls stay exactly as they are, so the notification does not change. The `node > 0` branch that calls `setContentIntent` keeps working on the same builder. This is a readability cleanup, so no new test is needed beyond checking that the notification still looks the same.